The checkbox listeners in MonitorLayoutActivity are hard to read. There are twenty-five of them, cb0 through cb24, and every one takes anonymous parameters named _param1 and _param2. Each one then copies _param2 into a local just to give it a readable name. That adds noise to every handler and hides what the parameters mean. I would like each handler to name its parameters after what they are, the toggled button and its checked state, without the extra local. Behaviour must stay exactly the same: each box still records its own value and refreshes the total.

Each of the twenty-five checkboxes, cb0 through cb24, gets an anonymous CompoundButton.OnCheckedChangeListener. Every onCheckedChanged override declares its parameters as _param1 and _param2. It then declares final boolean _isChecked = _param2 and calls _setvalue(_isChecked, n) with that box's own number, followed by _count_result(). The CompoundButton parameter is never used. The only purpose of the local is to give the boolean a meaningful name.

That redirection is the whole problem. The parameter names say nothing, so every handler spends a line on renaming. A reader has to confirm twenty-five times that the local really is the second parameter and that nothing else touches it. The handlers are otherwise identical apart from the number passed to _setvalue. That makes them easy to misread when checking that each box passes the right value, which is what actually matters here.

My plan is to rename the parameters where they are declared: _buttonView for the CompoundButton and _isChecked for the boolean. Then I drop the copying line. Because the parameter now carries the name the body already uses, the calls _setvalue(_isChecked, n) and _count_result() stay exactly as they are.

The code does suggest a bigger refactor: one shared listener that maps the button to its number, or a loop over an array of boxes. I am not doing that. Such a change would alter how the number per box is chosen, which is precisely where a mistake would change behaviour, and it goes beyond what was asked. Keeping one listener per box with its literal number leaves each mapping visible. The rename also removes nothing the body relied on.

The edge cases are small. The old local was final, and parameters are not final unless declared so. Nothing in the bodies assigns to _isChecked and no inner class captures it, so that difference does not matter. Renaming _param1 is only cosmetic because nothing reads it. The comment above the first listener says _count_result reads only db and never the boxes, and that stays true because _count_result is still called the same way. I need to make sure no handler still refers to _param2 after the rename, or it will not compile. I also need to check that the number passed to _setvalue is untouched in every handler, cb0 through cb24, each with its own value. No other code should need to change, since the listener interface and the helper signatures stay the same.

For testing, the useful check is the existing mapping. Toggling box cbN on should call _setvalue(true, N). Toggling it off should call _setvalue(false, N). Each toggle should be followed by a recount. A test that toggles each of the twenty-five boxes and checks the stored value, then checks that the count matches the checked set, would confirm behaviour is unchanged. Confirming that the project compiles cleanly is the first and most direct check.